The NFC card-read test builds its CardReaderDialog with a bare integer theme ID instead of the named dialog style. If the resources are regenerated, that number can silently stop matching. The test should refer to the dialog theme by name, as the app code does.

Right now NfcCardReadTest makes the dialog with `new CardReaderDialog(activity, 2131623938, cards::add)`. That literal is a generated resource ID. It only lines up with the dialog theme for one particular R class. Any added or reordered resource can shift the value, and then the test quietly runs with some other style, or fails in a way that's hard to trace. The same hardcoded 2131623938 also sits in CardInputDialog, AddMemberDialog, DialogSettingPrintMargin and PrintSettingFragmentV3. Those are being moved to R.style.AppTheme_Dialog, so the test should follow them.

The fix is to import the app's R class and pass R.style.AppTheme_Dialog. I could have put a named constant in the test, but that would still pin the raw number. Nothing else in the test needs to change: NFC is still enabled through the shadow adapter and the cards list still gathers callback results. The test stays pinned on turning a tag that has only NfcA into a card number from its UID, now under the real dialog theme.